Several behaviours in the resource library screen depend on which tab is selected, but the checks compare the current tab against fixed positions (0, 1, 2) instead of the tabs they mean. If the tabs are not laid out in exactly that order, the screen misbehaves: the Downloaded tab can show filter, sort and search, Favourites or Downloaded can be fetched page by page with the wrong local store, and tab setup can start on the wrong tab. Each behaviour should follow the actual All, Favourites and Downloaded tabs, wherever they sit.

Today the fragment tracks the selected tab in `CurrentTab` and compares it against literal numbers. `setUpTabs` resets it to 0 and assumes that means the All tab. The data loader treats `CurrentTab == 1 || CurrentTab == 2` as "Favourites or Downloaded": it uses the filter "FAVOURITE=1||DOWNLOADED=1", stores rows in `GetFavDownloadResLibDB`, and, outside folder view and when a sort is set, requests "-1", "-1" so everything comes back in one call. `rebindData` narrows those rows locally with the same test. The list/folder toggle and the restore path after search treat `CurrentTab != 2` as "not Downloaded" when deciding whether to show `imgFilter`, `imgSort` and `imgSearch`.

The problem is that these numbers only carry meaning while the tabs are added in exactly that order. The fragment already has fields named `allTab`, `favouriteTab` and `downloadedTab`. Probably they hold the real positions, which can differ from 0, 1 and 2 when the tab set changes with configuration. Whenever the positions shift, every literal check points at the wrong tab. The Downloaded screen could then show filter and sort controls it never uses, or the All tab could end up on the favourites/downloads store instead of paging 30 rows at a time.

My fix is to compare `CurrentTab` against those fields at every site: `setUpTabs`, the filter and store choice, the request body, `rebindData`, the list toggle, and the restore block. Another option would be a switch on the tab's text or on a tag set when each tab is added. I reject that because it spreads the mapping into yet another place. Reusing the fields the tab setup already owns keeps one source of truth for each position. I am also not adding new constants, since a second set of fixed numbers would reproduce the same fragility.

One edge case is a tab that is not present at all. I need to check how `favouriteTab` and `downloadedTab` are assigned in that case. If an absent tab keeps a value that collides with a real position, for example a leftover 0, then `CurrentTab == favouriteTab` could match the All tab. The safe assumption is an out-of-range value such as -1, but that needs a look. Order also matters. `setUpTabs` reads `allTab` on its first line, so `allTab` must already be assigned when it runs, not only after the tabs are added further down. I'll confirm the assignment happens earlier or move it.

I also need to search the rest of the class, and `BaseTabFragment`, for any remaining literal comparisons on `CurrentTab`. The same goes for tab-selected listeners that set `CurrentTab` from `tab.getPosition()`. Those stay consistent only if the fields are also positions. Anywhere that writes `CurrentTab = 1` or similar would need the same treatment.

A test should build the fragment with a tab layout where the order differs from the default. It should then pin down four things. Selecting Downloaded hides `imgFilter`, `imgSort` and `imgSearch`, including after search is closed. Favourites and Downloaded both request with "-1", "-1" through `GetFavDownloadResLibDB`. The All tab pages with `pageIndex` and 30 rows. `setUpTabs` leaves `CurrentTab` on the All tab. With the default order, the behaviour should match what it is today.